String handling in the profile store, the server list, the connect-error toast and the sign-in screen goes through a project-local StringUtils helper rather than the standard Kotlin text functions the rest of the code already depends on. That is a second set of string semantics to keep in sync for trimming, blank checks, substring matching and truncation. These call sites should use the standard library directly. Visible behaviour must not change: profile text parsing with a leading BOM, remark and label trimming with the 80-character cap, blank-name fallbacks, country matching, and error-message selection.

In this class, `XrayProfileStore` routes every string operation through `StringUtils`. When the profile is read from `fileStore` and in `validateProfileText`, `stripChars` removes a BOM, spaces, tabs, CR and LF from both ends, so the first character can decide between object and array parsing. `remarkOrDefault` and `decodeBase64Trimmed` use `trim`, `take(…, 80)` and `isBlank` to clean a remark or a decoded Base64 string. A blank remark falls back to a label numbered `index + 1`. A null or blank Base64 input returns null, and so does a decode failure wrapped in `Failure` or a blank result.

Each of these helpers has a direct counterpart in `kotlin.text.StringsKt`, and that library is already on the classpath. So I call `StringsKt` directly rather than keep the local wrapper. The varargs `trim(String, char...)` replaces `stripChars` with the same character set, and it strips matching characters from both ends, as the old call did. The no-argument `trim` returns a `CharSequence`, so the existing `.toString()` before `take` stays. `isBlank` and `take` map one to one. The only file-level addition is the `kotlin.text.StringsKt` import.

The same replacement has to happen at the other call sites. `ServerListComponents` trims and blank-checks titles and runs its country checks with case-sensitive `contains(…, false)`. In `SessionActivation`, the error toast uses case-insensitive `contains(…, true)` for "profile_cache" and "xray". `SignInContent` uses blank checks for the message and for the submit background alpha. The boolean flag of `contains` has to keep the same meaning in every call, or the country and error matching silently changes. Once this is done I still need to check whether anything else uses `StringUtils`, and whether parts of it are still needed.

Tests should pin down that text with a leading BOM and whitespace still validates when the first real character is `{`. They should also show that a remark longer than 80 characters is trimmed and then cut to 80, that an all-whitespace remark yields the numbered fallback with entry 0 labelled 1, and that `decodeBase64Trimmed` returns null for null, blank, undecodable input and whitespace-only decoded output. On the UI side, the country matching and the case-insensitive error matching should resolve exactly as before.